The speed test becomes allowed when the user has granted all permissions and any stored consent exists that is not IDLE, so a user who declined consent can still run it. Stored consent should count only when it is actually ACCEPTED, just as the controller's consent does.

Right now `isSpeedTestAllowed` is true when all permissions are granted and either `SpeedTestConsentController.getConsentStatus` returns ACCEPTED, or `BiometryHelper.getStoredConsent` returns anything other than IDLE. That second branch uses a negative test, so any non-IDLE stored value passes. If ConsentStatus has a declined or rejected state, which is likely, a stored refusal unlocks the test. The fix is to require the stored value to be ACCEPTED, the same as the controller branch, and to update the KDoc to match. I prefer a positive check over listing the states to exclude, because a new enum value added later then stays blocked by default.

I still need to check which callers rely on this getter. Someone who stored a non-ACCEPTED value will now be blocked, and the UI may need a path to ask them again. Tests should cover each ConsentStatus value stored, with the controller not ACCEPTED. Only ACCEPTED should return true, and missing permissions should still return false.